In the demo, a file that cannot be read gets logged and then handed back as null. The failure only shows up later as a confusing parse error. Reading failures should instead reach the caller right away with the original IOException, so the real cause is visible.

Right now fileToByteArray in Demo catches IOException, logs it at SEVERE, and then falls through to return null. Its doc comment even admits that the later parsing step is what fails on that null. So the real I/O error is separated from where the failure actually happens. I want the method to keep the log line and then rethrow the same exception. That means declaring throws IOException and dropping the trailing null return, since every path now either returns the bytes or throws.

I could wrap the exception in a RuntimeException so the signature stays as it is. XmlSigner does that in one place alongside this work. But here the checked IOException is the honest type, and it keeps the original exception instead of wrapping it. Callers of fileToByteArray in Demo now have to handle or declare IOException, so I need to check each call site and its enclosing method. A test, or a quick manual run with a path that doesn't exist, should show an IOException rather than a parse failure on null.